Helpers such as ESIA response-code extraction, suppressed-exception attachment and dispatcher wiring all live as members of a grab-bag object named BitmapUtils. That name says nothing about what they do and misleads readers of the authorization flow. Callers should use these helpers directly under their own names. Authorization behaviour must stay exactly the same.

In AuthorizationViewModel, both ESIA branches call BitmapUtils.extractResponseCode(url) inside a try. If that throws, the catch logs that ESIA authentication failed and marks the session ESIA_FAILED: registrationSession3.session in one branch and welcomeSession2.step in the other. The helper has nothing to do with bitmaps. It is qualified through BitmapUtils only because that object holds several unrelated functions. Other callers, such as AppUtils using addSuppressed and MultiTypeHolder using c, depend on the same object. So I am moving the functions to package level in app.presentation.bridge and importing each one by name. I am not renaming the object, because that would keep a catch-all container.

One catch is that the local val in the first branch is also named extractResponseCode. Inside its own initializer the call still resolves to the imported function, since a property is not callable with an argument list. It is worth a compile check anyway. Every other BitmapUtils caller in the project also needs updating. A test should confirm that an error URL still yields ESIA_FAILED and the same log message.